If danmaku loading for a program and scene is stopped and then started again, the polling timers and in-flight requests from the first run keep running. When they complete, they see the pair marked as loading again and carry on, so the pair ends up with two or more overlapping polling loops and duplicate requests. Separately, when the first request fails while the network reports available, it is retried immediately, over and over. A restart should leave exactly one active loop, and a failed request with no usable period should wait before retrying.

Right now the only thing that ends a stopped polling loop is the `isLoading(pid, scenes)` check at the top of `getLatestDanmakus`. The comment there says so, and it admits that pending timers are never cancelled. The start path puts `true` into `mLoadStatus` under `buildStatusKey(programId, scenes)` and kicks off the first request. Each success or failure then schedules the next call through `Observable.timer`. A plain boolean cannot tell one run from the next. After stop followed by start, the key is `true` again, so every timer or request still pending from the earlier run passes the check and starts its own chain. Each restart adds one more loop.

Cancelling the subscriptions would be the textbook fix. It would mean storing a `Subscription` per key for the request and for every timer, replacing it at each hop, and unsubscribing on stop and destroy. That touches every scheduling site and the stop path too. Instead, I'll tag each run with an identity. On start I store a fresh `Object` in a new `mLoadTokens` map under the same status key. Each callback captures the current token before it schedules work. When it fires, a small `isCurrentLoop(pid, scenes, token)` compares the captured token with the stored one by reference. Stale callbacks from a previous start then simply drop out. The `isLoading` check stays as it is, so a plain stop without a restart still ends the loop the same way as before.

The token needs capturing in `getLatestDanmakus` before the request, so that both the success and the error action can be gated. It is also captured in `handleGetDanmakuSuccess` before the timer for the next poll, and in `handleGetDanmakuFailed` before both retry timers: the network-available one and the `NET_UNAVAILABLE_RETRY_DELAY` one. The zero-delay branches call on synchronously, so they have no window in which a restart can slip in. `destroy` has to clear `mLoadTokens` next to `mLoadStatus`. After that, any late callback finds `null` and is dropped. It would also be stopped by the loading check anyway.

The second problem is in `handleGetDanmakuFailed`. With a null `lastDetail`, the delay starts at `0L`, so a failing first request while the network is up retries at once and loops tightly. The existing comment describes exactly that. A `lastDetail` whose `playPeroid` is 0 behaves the same way. I'll start the delay at `NET_UNAVAILABLE_RETRY_DELAY` and only take `playPeroid` when a detail exists and its period is non-zero. A retry with no usable period then waits the same back-off used when the network is down. I'll update that comment to match. The success path keeps polling immediately for a zero period, because that comes from the server and is deliberate.

There are some edge cases. The token is never removed on stop, so a stopped pair still has its old token in the map. That is fine, because the loading check at the top of `getLatestDanmakus` ends the loop. On a restart the token is replaced, which is the case that matters. Tokens compare by identity, so a fresh `new Object()` can never match an earlier one. Everything runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so I don't need synchronisation on the map. The request's own callbacks probably also land on the main thread, but I still need to check `createGetLatestDanmakus`'s scheduling.

A test should start loading for a pair, stop it while a request or timer is pending, start it again, and then let the old callback complete. It should assert that only one chain of requests continues. It should also check that a first request failing with the network available does not retry until `NET_UNAVAILABLE_RETRY_DELAY` has passed. Finally, it should confirm that after `destroy`, pending callbacks issue no further requests.